Several Compose layout call sites read the density, layout direction and view configuration through `composer.consume(...)` and then cast each result to its own type by hand. The casts are noise. The aim is to read these locals the same way everywhere, with clean typed reads and no explicit casts, while keeping behaviour the same.

In ItemRow, inside the row layout after `startReplaceableGroup(-1323940314)`, the code calls `composer.consume` on `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. It casts each result to `Density`, `LayoutDirection` and `ViewConfiguration`. The same three-line pattern repeats in DoctorScreen, SettingsItemKt, TitleSubtitleLambda, SettingsPanelKt, IconTitleItem and MemberListKt. I am removing the casts in all of them at once so the sites stay uniform. In MemberListKt a `Function4` cast on the `AnimatedPathIcon(...)` argument to `rememberVectorPainter` also goes.

Dropping a cast only compiles if `consume` and the composition-local getters carry enough generic type information that the result is already the declared type. I need to check those signatures. If they are raw or erased, the plain assignment will not type-check. Adding per-site helpers instead would scatter more code. The values, the order of the reads and the group keys stay the same, so runtime behaviour should not change. The real check is that the project compiles cleanly and the affected screens render as before. Other files in this change probably carry the same edit.